The switch-style function object behind the preferences store does not fit the Kotlin function and coroutine APIs its callers use. The store's delegate, the preferences `toString` formatter and the coroutine dispatcher lookups all expect a standard one-argument Kotlin function. This object is built on in-house function and value types instead. Its context-initialisation mode returns a default value rather than a list of migrations. Its dispatcher modes inspect unrelated value types. Each mode should behave correctly through the standard Kotlin types, so the data store can be created and used.

Right now `SwitchFunction` extends `FunctionBase` and implements `ResultHandler`. Callers have moved, or are moving, to `Function1`. `PreferencesDataStoreDelegate` holds `produceMigrations` as a `Function1` and casts its result to `List`. `MutablePreferences.toString` passes `ENTRY_FORMATTER` to `CollectionsKt.joinToString`. Neither fits an object typed against `ResultHandler`. So the class should extend `kotlin.jvm.internal.Lambda` and implement `Function1`. I also need to check that the constructor's `super` call passes the arity `Lambda` expects.

Mode 0 checks its `Context` argument and then returns `Defaults.DEFAULT_VALUE`. If `CONTEXT_INIT` is the default migrations producer, the delegate's `(List)` cast would probably fail on that value. Returning `CollectionsKt.emptyList()` gives "no migrations" as a real list. Modes 11 and 12 cast the argument to `ProtoValue` and test it against `MessageValue` and `EnumValue`. They act as safe casts for context keys, so the argument is really a `CoroutineContext.Element`. The targets should be `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`, and any other element should give null. I'm keeping the instance-of-or-null form rather than throwing, because key lookups rely on null meaning "not this kind". Modes 1 through 10 stay as they are.

The imports change with this: Kotlin's function, lambda, coroutine and collection types replace the in-house ones. Other users of the old types still need a look.

A test should pin down several behaviours. `CONTEXT_INIT` given a context returns an empty `List`, and given null it fails the not-null check. Mode 11 returns a real dispatcher unchanged and returns null for a non-dispatcher element. Mode 12 does the same for an executor-backed dispatcher and returns null for a plain dispatcher that is not executor-backed. Finally, preferences `toString` still produces the "{\n … \n}" layout through `ENTRY_FORMATTER`.